Several local names in the equalizer screen are misleading, and that makes the effect code harder to follow than it has to be. In the bass and virtualizer knob callbacks, the boolean is called `progress`, the real progress value is `progress1`, and the computed strength level is called `color`. The preset and last-state files are `temp` and `temp2`. The spinner adapter takes `name1`, and the array of band levels read back from the equalizer is `bands1`. These names should say what each value holds, so that later fixes to the effect mapping are safe to make. Behaviour must stay exactly as it is.

Today both knob listeners override `onProgressChanged(boolean progress, int progress1)`. A reader naturally takes `progress` for the value, but it is the flag, and the integer that matters arrives as `progress1`. Both callbacks then compute `progress1 + 1` into a variable called `color`, which has nothing to do with colour. The comments above it describe a level mapping: progress 49 becomes 50, and 50 times ten gives strength 500. I want the parameters to be `fromUser` and `progress`, and the derived value to be `level`. Then the code reads the same way the comments do.

In the virtualizer callback, `level` goes to `virtualizerPrefrence.setVirtualizerProgress` and, when `mVirtualizer` is not null, to `setStrength((short) (level * 10))`. In the bass callback, it goes unscaled to the log line, and to `SongService.mBassBoost.setStrength` inside the existing try/catch and to `Constant.setBass`, both scaled by ten as now. I only rename here. The arithmetic, the casts, the null check, the exception handling and the call to `isServiceRunningAndSetBass()` stay exactly as they are. I deliberately leave the `virtualizerPrefrence` field name alone. It is a field, and renaming it would reach beyond these local names.

In `load_spinner_data`, `temp` is the presets.txt file and `temp2` is lastState.txt. Naming them `presetFile` and `lastStateFile` makes the two existence checks explain themselves: write the preset file if it is missing, and start every band at bar position 1500 if there is no last state. `SpinnerNewAdapter` takes `name1` and assigns it to `this.names`. Renaming the parameter to `names` is fine because the assignment already qualifies the field with `this`. In the preset-selection code, `bands1` holds the values from `equalizer.getBandLevel(i)`, so `levels` is the honest name. It has to stay `final`, because the anonymous Runnable passed to `runOnUiThread` reads `levels[finalI] + 1500`.

The main risk with renames like these is shadowing. I should check that no field named `level`, `progress`, `levels`, `presetFile` or `lastStateFile` exists in `EqualizerFragment` or in its anonymous listener classes. If one did, the new local or parameter would hide it silently. The listener parameter names do not affect the override, because Java matches on types alone. The same cleanup probably suits other helpers with poor local names as well, such as `showDialogOptions` in `Functions` and the folder-scanning code, and I will handle those in the same pass so the naming style stays consistent.

Because nothing about behaviour should change, a test mainly pins down the mapping. Knob progress 49 should still save 50 as the virtualizer progress, set strength 500 on the virtualizer and on the service's BassBoost, and store 500 through `Constant.setBass`. When lastState.txt is missing, every band should start at 1500, and choosing a preset should set each band's seek bar to its level plus 1500. A clean compile is the first check. After that, moving the bass knob by hand should produce the same "equalizerprogress" log values as before.